In the grayscale conversion of PhotoInpaintBitmap, the buffer that receives the patch pixels is named as if its contents were RGBA. Android's getPixels returns packed ARGB ints, so the name misdescribes the data. The buffer should be named for its real layout so readers do not misread the channel shifts.

The code draws the source region of `base` into `patch` with a Canvas, copies the pixels into an IntArray with `getPixels`, recycles the patch in a finally block, and then computes luminance with the 299/587/114 weights. That array is called `rgba`. `Bitmap.getPixels` yields packed ARGB ints with alpha in the top byte, and the luminance loop already treats them that way: red comes from `ushr 16`, green from `ushr 8`, presumably blue from the low byte. So the math is right and only the name is wrong. A reader who trusts the name could "fix" the shifts and break the colours.

I am renaming the array to `argb` everywhere it appears: the allocation, the `getPixels` call, and the read in the loop. No behaviour changes, and the recycle-before-return handling of an empty `src` stays the same. A test comparing gray output for pure red, green, blue and white patches before and after the rename should see identical bytes. White should stay 255, which is stored as a negative signed byte.